The pre-count edit screen can crash while a user is entering data. On the product code field, the quantity field, the count-per-package field and the package size field, the editor-action handlers read the key event with nothing to stop a null one. An editor action that arrives without a key event, from a soft keyboard action other than the one each handler expects or from some keyboards or scanners, then throws a NullPointerException and closes the app.

The wanted outcome is that these fields never crash when the key event is missing. The Next/Done actions and the hardware Enter must keep triggering the lookup, the save and the focus moves exactly as they do now. The same problem appears in the other counting, collection and separation screens, and they need the same fix.

In this fragment each editor-action listener checks the IME action id first (IME_ACTION_NEXT for edit_codigo and edit_quantidade_contada_embalagem, IME_ACTION_DONE for edit_quantidade and edit_qtd_embalagem). After that it calls either keyEvent.getKeyCode() against KEYCODE_ENTER or keyEvent.getScanCode() against 28. Because the test is an OR, the second half only runs when the action id does not match. Android passes a null KeyEvent to onEditorAction when the soft keyboard sends an action. So any action id other than the expected one, such as Done on a field that expects Next, a plain unspecified action, or some scanner IMEs, reaches a method call on null and crashes.

I want the smallest fix that keeps behavior as it is. I will put a null check inside the second operand, so it reads as keyEvent != null and then the key code or scan code comparison. I am not going to return early when keyEvent is null, because that would block the IME action branch, which is exactly the path that has a null event. I am also leaving alone the mix of key-code and scan-code checks between fields and the hardcoded 28. Those are existing choices, and changing them here would widen the change. The same pattern appears in ContagemFragment, ListaProdutoSeparationFragment, AlterarColetaDadoFragment, ColetaDadoFragment and probably other fragments, so I will guard all of them the same way.

For tests, I would call each listener with a non-matching action id and a null event. It should return false, or keep falling through as it does now, without throwing. The expected action with a null event should still trigger procurarProduto, salvarDados or the focus move. An Enter KeyEvent (key code ENTER, or scan code 28) should still trigger them.